The address editing screen's view model no longer fits the shared address model or the interactors it relies on. It builds an empty address from a long list of positional arguments and changes address fields in place. It casts interactors to concrete classes to set a query on their remote sources. It also cuts the typed address down with a length formatter. The screen should work against the current model and interactor contracts, the same way the older address screen does. The entered text should show as typed, and the fragment should be able to clear the suggestion list.

Today the view model restores a UserAddressResult from the SavedStateHandle, or builds one by hand with fourteen positional arguments. It keeps that one instance and changes address, latitude and longitude on it in place inside applyCoordinates. That setter even writes latitude into longitude. The suggestion and validation paths do not call their interactors. They cast the lazily provided interactor to a Base implementation, pull out its remoteSource, cast that as well, assign query, call request() and cast the untyped result to a list or to CoordinationAddressData. Every coroutine is started through launchSafe with a NoOpHandler(8) or a nested handler lambda.

The address model now exposes addressString, entrance, office and floor, plus an EMPTY instance and copy. The older screen already uses it that way, and it calls invoke(...).getOrThrow().orEmpty() on the suggestion interactor and launch(catchException = ...). So I restore the address with UserAddressResult.EMPTY as the fallback. I read addressString for the text flow and for checkAddressSpecified. In applyCoordinates I replace the instance with a copy carrying the new addressString instead of changing it in place. I make addressResult a var so the replacement is what reaches AddressToOrderNavAction. Coordinates are no longer written there. The doc comments on applyCoordinates and on the empty-query branch still promise that latitude and longitude are cleared, so I need to look at whether the model still carries coordinates and reword those comments.

For the interactors I use the public contracts directly. Suggestions come from suggestSearchAddressInteractorLazy.get().invoke(query).getOrThrow().orEmpty(). Validation comes from validationAddressInteractorLazy.get().validate(address), and its message is read from errMessage. I could keep the casts and just rename fields, but that keeps the view model tied to one implementation and its mutable query state. The date check becomes checkDateTime(...) with isNotEmpty as the go condition. showErrorMessage becomes emitMessageRes, matching the other screen.

The coroutine wrappers move to launch(catchException = ...). I keep the return values each path had. Inner fire-and-forget launches return true. The search and validation handlers schedule their recovery, either back-to-basket navigation or handleValidationError, and return false. checkError still only navigates back for PurchaseDratevikException. The 600 ms debounce stays. Validation still starts before the new suggestions are emitted, and still only for a non-empty query. The NoOpHandler import goes away.

Two fields change meaning, and five change visibility. The model has no comment anymore. Following the entrance, office, floor order of the older screen, floorText now starts from office and feeds the apartment field, and commentText starts from floor and feeds the floor field. The names are misleading, so I add short comments rather than rename them and break callers. entranceText, floorText, commentText and addressSuggests become public MutableStateFlows. The fragment's text watcher resets addressSuggests.value to an empty list on every edit. I also drop the formatQuery/MaxLengthFormatter(10) step, because it was cutting the displayed address. The text flow now gets query.orEmpty(), so a null query shows as empty. The fragment and anything else that reads the old field names still needs a look.

Tests should pin down a few things. A typed query longer than ten characters appears unchanged in addressTextFlow. After a successful validation, addressResult carries the validated addressString, and that address is what gets navigated with. An invalid non-empty address falls back to the addeess_not_specified string when errMessage is null. An empty checkDateTime result emits error_empty_date_delivery and stays on the screen. A failing suggestion request leads to back-to-basket navigation. The restored office and floor values land in floorTextFlow and commentTextFlow.